GuardedTextValue no longer builds against the validation API. Converters now expose parse and throw a different exception type, and the badge base class asks for hasIcon and getLabel. The guarded text field should keep flagging bad input with the converter's message.

Right now GuardedTextValue runs the text through converter.convert and catches ConversionException. On failure it stores valid=false and the exception message, on success valid=true and a null message. It reports these through isValid and getMessage. AbstractConverter now has parse and format, both declared to throw FilterException from the filter package. The concrete converters (IntegerConverter, RequiredStringConverter, LengthStringConverter, PasswordConverter) throw that same type, so the old call and catch no longer match. The overrides also have to follow AbstractBadge, which probably now declares hasIcon and getLabel in place of isValid and getMessage. I'll need to check that in the base class.

The fix is to call parse, catch FilterException, and rename the two overrides while they return the same fields. I could instead use AbstractConverter's method that returns the message or null. But keeping the try/catch states directly what the flags mean. Note that hasIcon returns true for valid input, which reads oddly. I'll check that callers of the old isValid/getMessage get updated. A test should feed valid and invalid text, for example non-numeric text to IntegerConverter, and check both the flag and the label text.